On the online storage screens, the top-menu buttons for a new folder, renaming, deleting and sorting do not work. Sorting collides with the sign-in progress and shows that instead. New folder, rename and delete never show a usable dialog, so nothing reaches the server. The only way to make a folder, rename or delete a file there today is to call the action code directly. These buttons should open their proper dialogs and act on the server: make the folder, rename or delete the ticked item, or re-sort the list and remember the choice.

Today `onCreateDialog` in `AbstractOnlineActivity` knows only two ids: `DIALOG_LOGIN_PROGRESS` and `DIALOG_CONNECTION`. Both build a `TFProgressDialog`, and every other id goes to `super.onCreateDialog`. The action adapter behind the top menu calls `showDialog` with 1 for sort, 6 for new folder, 7 for rename and 8 for delete. `DIALOG_LOGIN_PROGRESS` is also 1, so the sort button gets the login spinner. Ids 6, 7 and 8 fall through to the parent, which probably has nothing for them on this screen. The listing works, but these four actions have no working path from the screen.

First, I move the login progress off 1, to 2, so that 1 can mean sort. I also name 1, 6, 7 and 8 as constants, with a comment tying them to the adapter's `showDialog` calls. I should still check that nothing else in the activity or the adapter uses 2. I answer the adapter's ids in the activity rather than renumbering them in the adapter, because the adapter is shared and its numbers are the contract the existing dialogs already follow.

In `onCreateDialog`, sort gets a `SortByDialog`, and delete gets a `ConfirmDeleteDialog`. New folder and rename both get a `RenameDialog`; new folder also gets the `new_folder_title` string as its title. These four cases assign to one local `dialog` and break instead of returning, so a single `OnDismissListener` can be attached. That is why `id` becomes final: the listener captures both `id` and `dialog`. On dismiss, a sort result of 0 saves the choice through `ManagerPreferences.setSortBy(getOnlineTag(), …)` and calls `listView.sort`. A new-folder result of 0 calls `actionAdapter.newFolder(listView.currentDir, …)`, and a rename result of 0 calls `actionAdapter.rename` on the current item. For delete, `isDeletion()` leads to `actionAdapter.delete`. Afterwards the listener still forwards to the activity's own `onDismiss(d)`, so whatever the activity already did on dismissal keeps happening.

Edge cases. Rename and delete need a current item, so both check that `listView.getCurrentItem()` is not null; without a ticked row they do nothing. Cancelling leaves a result other than 0 (or no deletion), so the listener calls no action. `showDialog` reuses dialogs, so anything that depends on the moment belongs in `onPrepareDialog`, not creation. There, the sort dialog preselects `listView.getCurrentSortBy()`. The name dialogs get the lowercased names of every item in the list, so clashes are refused regardless of case. They also get the file type: folder for a new folder or a directory, file otherwise. The starting name is empty for a new folder and the item's name for a rename. I call `super.onPrepareDialog` first so the progress dialogs keep their current preparation.

Outside this class, the tests that used to call `actionAdapter.newFolder`/`rename`/`delete` directly should go through the buttons instead. That means adding helpers that click a top-menu button, take the latest `AlertDialog`, type into `enter_text`, press OK, and tick a row's checkbox. Box's test can share those helpers rather than keep its own item lookup.

The tests should pin down these points. New folder refuses a blank name, with OK disabled for spaces, and makes the folder on the server when given a real name. Ticking a file and renaming it through the dialog changes the name on the server. Delete with OK removes the ticked item. Sort re-orders the list and stores the choice in `ManagerPreferences` under the screen's tag. The sign-in progress still shows at its new id.